The favourite videos screen is hard to maintain because its lifecycle hooks, string lookups and JSON calls go through one-letter methods such as a, f, h, n and r, whose meaning is unclear from the code. It also sends its video-list request to a fully hard-coded service address instead of the app's shared API base. The fragment should read like an ordinary Android fragment, use the same JSON library and alert helper as the other screens, and take its endpoint from the shared API configuration. It should work exactly as before: loading on resume, favouriting, reloading after updates, and the same error messages.

Today this fragment overrides methods named a, f, h, n and r on its base class. From the bodies I can infer what they are. a inflates frag_favorite and returns a view. f only calls through with a Bundle. h casts the host to MainActivity and sets up the header. n calls loadVideos on every pass. r calls q and then the superclass. String resources also go through a(int). JSON goes through com.a.b.e, using a(String, Class) for parsing and a(Object) for serialising. Every one of these names is unclear, and that is the whole maintenance problem: nobody can tell from the fragment which lifecycle phase runs which code.

The base fragment and the activities are moving to the standard names, and the sibling fragments that change with this one show it. ProductListFragment moves to onCreateView, onCreate, onActivityCreated and onResume. CountrySelectFragment and EntranceFragment move to getString, Gson with fromJson, and showAlert. This fragment has to follow, or its overrides will stop matching the base class. So the mapping is: a becomes onCreateView, f becomes onCreate, h becomes onActivityCreated, n becomes onResume, and r becomes onDestroy. The call to q inside onDestroy becomes releaseResources, and it still runs before super.onDestroy. The a(R.string...) lookups become getString. mainActivity.showAlertDialog becomes showAlert, which matches what the other screens now call on their hosts. The Gson calls become com.google.gson.Gson with fromJson and toJson.

The one change in behaviour is the address. loadVideos builds a full literal URL ending in ProductVideoList, while the rest of the app probably goes through ApiClient. I'll build the address from ApiClient's base URL and append "ProductVideoList", so the host lives in one place. I still need to check that the base URL ends with the separator the endpoint path expects, or the request will go to a malformed address. I'm not routing the request itself through ApiClient. The request here relies on an overridden getBody and a specific tag. Moving it would widen the change beyond renaming, so it keeps using UTF8StringRequest directly.

I also considered leaving the short names and adding comments. That would not survive the base class renaming its methods, and the sibling fragments are already moving, so partial adoption would leave this screen alone in the old style.

Edge cases carry over as they are. The cast in onActivityCreated still throws ClassCastException for any host that is not MainActivity. loadVideos still shows the network alert with a null listener and returns without queuing a request. On the list load, a result of "1" installs a new adapter and registers the fragment as its listener; anything else shows the connect_fail toast. After a favourite update, a result of "1" triggers a reload; an error logs and toasts. The MemberFavoritesUpdate path needs the same getString and Gson treatment in its success and error handlers. Outside this file, the base fragment must really expose these standard methods and releaseResources, and MainActivity must expose showAlert. Both still need a look.

A test should pin down a few things. The request body is the JSON of ProductVideoRequest built from idtCode, productId and language. The URL is the shared base plus "ProductVideoList". onResume triggers a load. A failure result produces the connect_fail toast without replacing the adapter. A successful favourite update causes a reload.